The voice permission callback in app.driver is typed against opaque types whose meaning is unclear: J.c0_2 for state holders, c4.c_2 for the callback interface and for onStarted, and P3.z_2.a for its return value. Readers can't tell what it receives or returns, and it no longer lines up with its caller, the voice toggle action, which now uses Compose and Kotlin standard types. Please express this class in terms of those real platform types so that it can be understood and still compiles with its caller. Behaviour must not change.

Today VoicePermissionCallback implements c4.c_2. It holds four c0_2 fields for the recognizer, listening, partial-results and error state, plus a c4.c_2 onStarted. It returns P3.z_2.a from its invoke method. On a granted result it starts recognition with those holders. On a refusal it shows a Toast built from LocalizedStrings.translate(languageTag, "voice.micPermissionDenied"). VoiceToggleAction now builds this callback from MutableState values and a Function1 onStarted, so the old signature no longer matches what the caller passes. The fix is to retype the class: implement kotlin.jvm.functions.Function1, use androidx.compose.runtime.MutableState for the four state fields, make onStarted a Function1, and return Unit.INSTANCE.

I keep the constructor parameter order, the field names and the grant and denial branches as they are, so nothing that builds or reads the callback has to change. I considered adding generic parameters, but that would pull in unchecked casts across the Java/Kotlin boundary. Raw types match how the caller is written, so I stay with them. I should still check that the granted branch calls into the startListening overload whose parameter order matches these holders, since the Kotlin file now has two overloads. A test should confirm two things. A denied result shows the localized toast and leaves the state untouched. A granted result starts listening and sets the listening state, and both paths return Unit.